The full-screen video item models no longer build against the current APIs of the player, the rate button and the touch frame they drive. Those widgets now expose their callbacks and settings as plain Kotlin properties rather than setter methods. The current-player and current-video lookups on the player are now called as functions, and the sponsor check is now called on the description text itself. The single-post video item needs to be brought in line with these APIs so the app compiles again. Its behaviour must stay exactly as it is today: taps, double-tap rating, muting, watched tracking, pausing and the sponsor badge.

Today the single full-screen video model wires its holder views through Java-style setters. It calls `setPinchLayout` on the frame UI with the player's first child cast to `PlayerView`. On the fab it calls `setShowRateTutorial`, `setOnRateSubmitListener`, `setOnStatsClicked` and `setOnRateListener`. On the player it calls `setOnMuteListener` and `setOnWatchedListener`, and on the frame UI it calls `setDoubleTapRate`, `setClickPause` and `setClickHide`, each except `setOnMuteListener` with a trailing lambda. In `onVisibilityStateChanged` it reads `currentVisiblePlayer` and `currentVideoPostId` off the player as properties. `showSponsor` passes the description and the application context to a top-level `isColaSponsored`.

These widgets now expose their hooks as Kotlin properties holding function types, probably because they were rewritten in Kotlin. The old setter calls and trailing-lambda forms no longer resolve. The two player lookups have moved the other way and are now plain functions, so the property-style reads fail. The sponsor check is now an extension on the string. The same pattern shows up in the challenge, category and accept-challenge models, so this is a codebase-wide API shift, not a local quirk.

I'm changing each call site to match: plain property assignment for every listener and flag, and `getCurrentVisiblePlayer()` and `getCurrentVideoPostId()` as explicit calls. The sponsor check becomes `post.description.isColaSponsored(...)`. I could add Java-style setter shims on the widgets to keep the old call sites working. That would leave two ways to do the same thing, though, and the other models are already moving to assignment. Keeping all the full-screen models consistent matters more than a smaller edit here.

There are a few edge cases. Assigning a lambda to a property is not the same as passing a trailing lambda. Any `return@setOnRateListener`-style label inside those bodies stops working, and the challenge model needs an explicit `onRateListener@` label for exactly this reason. I need to check the rating listener body here for early returns, since its comment talks about ignoring taps while `ratingJob` is active. If it has one, it needs a label on the lambda. The lambda parameter shapes must also still fit the new property types. The rate-submit lambda takes a nullable `rating` and falls back to 0. `onMuteToggleListener` is assigned directly, so its type has to match `onMuteListener`, nullability included. The `PlayerView` cast stays as it is and still throws if the first child is something else.

Beyond this file, the other full-screen models need the same treatment, and some are already visible: challenge, category, accept-challenge. The category model also moves its visibility annotation to `VisibilityState.Visibility`. This model's `onVisibilityStateChanged` signature probably needs a look for the same reason. Anything else that calls these widget setters or the old `isColaSponsored(text, context)` form will need updating too.

For verification, the main check is that the project compiles and the behaviour is unchanged. A test or manual pass should cover these points. The first tap with the rate card open closes it rather than pausing or hiding. Double tap still triggers `onDoubleClicked` on the fab listener. A submitted rating is dropped once `userRating` is 5, and a null rating is stored as 0. Mute and watched callbacks still fire with the right post. The sponsor container shows for sponsored descriptions and is invisible otherwise. The unfocused-visible branch should still pause only when the slot given by `position % 5 + 1` differs from the current player, or the post id matches the current one, and not after close.